The comments in the hometown taste screen refer to request codes by raw numbers ("56: hometown goods list", "55 keys both this request…"), while the code itself uses named constants. If those values are ever renumbered, the comments silently become wrong and mislead whoever reads them. The comments should refer to the requests by their named constants, so they stay correct and searchable.

In HometownTasteActivity, loadGoodsData sends its request through AsyncInstance.sendData2 with UrlUtil.GET_HOMETOWN_TASTE_GOODS_WHAT. It passes no context and routes the result into update under that same what. loadNewsData posts through CoreManager.sendStringPost with UrlUtil.GET_HOMETOWN_TASTE_NEWS_WHAT. The code only ever uses the constants, but the comments above both methods, and the ones inside them, hard-code 56 and 55. Those numbers are probably the current values of the constants, but nothing in the comment ties them to it. If UrlUtil renumbers its what codes, the comments quietly go stale. A reader searching for the constant name also won't find the explanation.

I'm replacing each numeric reference with the constant's name and keeping the meaning of each comment: no context is passed, and the result is handled in update under that what; one key drives both the request and the update branch. I'm not adding the numeric value alongside the name, because that would bring back the same drift. The longer names push two comments past a comfortable width, so I'm wrapping them onto a second line. No behaviour changes, so there is nothing for a test to pin down. Other screens that carry the same kind of numeric comments probably deserve the same treatment, and that still needs a look.